Starting a game in the test driver should not depend on real-time waiting for the backstage parameter fetch. Today it sleeps and polls shared flags, which is slow and racy. Tests should get server parameters into the rules before the game starts, deterministically.

Right now `startGame` launches, presses the positive dialog button, then polls up to 40 times with a 50 ms sleep. Each pass checks `SPUtils` for `isGetUmengSuccess`, and it stops early once `backstageControl` reports the check is over without success. Only then does it `advance(3)`. This ties the test driver to `backstageControl`'s static flags and to wall-clock timing. If the fetch thread runs slower than the loop's budget, the driver quietly moves on anyway, and the test can fail for reasons that have nothing to do with the rules.

I'd rather make the fetch itself complete within the driver's simulated steps. That probably happens in the fetch code, which still needs a look, so the driver can drop the wait and the `backstageControl` import. The test server data moves to a list of `param_key`/`param_value` entries, with `game_config` as a nested JSON string. `serverParametersReachTheRulesBeforeTheGame` should pin that those values reach the rules using only `advance`, with no sleeping.